The third-party login widget does not build against the current project. It uses a WeChat SDK type that is no longer the one it needs. It also calls the network check as a function and reads a binding property under a name that no longer fits. The widget should compile again and keep its behaviour: it starts hidden, shows only when WeChat is installed, and refuses to log in without a network connection.

ThirdPartyLoginWidget holds a field typed as WeChatSdk from the wechat package. The place that sets it already builds a WeChatShareApi and assigns it to that field. Those types don't line up, so I'll change the field type to WeChatShareApi and drop the old import, which is now unused. startWechatLogin calls NetworkMonitor.isNetworkAvailable() as a method, but it is probably exposed as a property now, so I'll read it without the parentheses. The binding visibility toggles go through binding.root, and I'll point them at rootView instead. I still need to check that ThirdPartyLoginBinding really exposes rootView as the widget's root view and not something else. Otherwise the hide/show would land on the wrong view.

The behaviour itself stays the same. The widget is hidden by default, made visible only when isInstalled() returns true, and the no-internet toast is shown before any auth request goes out. Other files in the same build are moving to renamed APIs the same way. A test should check that the widget stays GONE when WeChat isn't installed and becomes VISIBLE when it is. It should also check that login without a connection only shows the warning toast.